The Robolectric activity tests each build and set up their activity directly through Robolectric rather than through the shared test session. This repeats the same launch boilerplate in many files and leaves the session with no control over how activities start. All tests should open activities the same way, through the session.

Right now `open()` in LecturerAnswerActivityTest calls `Robolectric.buildActivity(LecturerAnswerActivity.class, intent).setup().get()`, passing a "comment_id" of "9". It then waits until the question text view has content. The same pattern appears in TopicDetail, CourseDetail, DraftList, CourseStudents, StudyCourse, CreateTopic, VoiceCourse, CommunitySetting and TestResult tests. Each of them already holds a `session` rule for the backend. So I'm adding a `session.start(Class, Intent)` that returns the started activity. That gives one place to add shared launch behaviour later, such as tracking activities for teardown, without touching every test again.

I considered a static helper, but the session is already injected as a rule, and that makes it the natural owner. In this file the change is a one-line swap plus dropping the now-unused `org.robolectric.Robolectric` import. The tests that still use `Robolectric.buildService` have to keep that import. The intent extras must pass through unchanged. The existing `waitFor` checks should keep passing, which confirms the activity still reaches a fully set-up state.